The network speed check mishandles two cases. When the speed server refuses the request (for example with a 503), the check should still end and open its result page, reporting a download speed of 0 rather than hanging or showing a stale figure. When a user leaves a test midway, whatever it has measured so far must not carry into the next test. Both matter because the result page should reflect only the current run, and a refused server should fail cleanly instead of looking like a real speed.

As I understand it, NetSpeedCheckActivity gets a signature from the local speed server, downloads samples, shows a figure in tv_net_speed in the form digits, dot, digits, then "MB/S", and finally starts NetSpeedCheckResultActivity with a downLoadSpeed float extra. The existing test only covers the happy path, where that extra is above 0. Two gaps are likely. A refused signature request probably does not lead to a clean end at 0. And samples from an abandoned run probably live somewhere that outlasts the activity, so the next run can pick them up. The fix in the activity and its sampling code still needs a careful look, and it has to land together with this test.

One test can pin down both problems. I start a run and wait with TestSupport.waitFor until tv_net_speed shows a real figure, so samples exist. Then I pause, stop and destroy that activity. I stop the AppServer and bind a plain HttpServer on 127.0.0.1:8089 that answers every path with 503 and no body. A fresh activity must then reach its next activity with downLoadSpeed exactly 0. I read the extra with a default of -1, so a missing extra fails the test instead of passing as 0. If the old samples leaked into the new run, the speed would come out above 0, so the exact 0 catches that leak as well as the refusal.

There are some edge cases. The refusing server has to take the same port the AppServer used, so I stop the AppServer first. I stop the refusing server in a finally block so it never holds the port for later tests. Waiting for the figure before leaving makes sure the first run was truly midway, not empty.